Several map layer classes, including GaugingStationLayer, assign a value to a local variable only to return it on the next line. This happens when querying rendered features, when mapping a feature back to a bean, and when listing layer ids. The extra locals and blank lines add noise and trigger static-analysis warnings. The methods should return their results directly, with identical behaviour.

In GaugingStationLayer, the feature query stores the result of mMap.queryRenderedFeatures(rectF, layerId_circle) in a List and returns it after two blank lines. The bean conversion builds an AnchorListBean from the properties JSON with Gson, holds it in a variable, and then returns it. getLayerIds fills a final String array named layerId_circle and returns it. That name is misleading, because the array holds every layer id and not only the circle layer. I plan to return each expression directly and to use an anonymous array initializer for the ids. I will go this way and not inline harder or change the method shapes, because the intent is purely cosmetic. The Gson call stays inside the existing try, so a conversion failure still reaches the catch, logs, and returns null. The list of layer ids and their order stay exactly the same.

The same pattern appears in VTSNhReportWireLayer, PoiFreshLayer and BridgeLayer, so I will clean those up together to keep the layers consistent. The List and Feature imports are probably still used elsewhere, but that still needs a look. A test should confirm that getLayerIds returns the same seven ids in the same order, and that bad feature JSON still produces null.